Several Robolectric UI tests repeat the same test plumbing by hand. One piece waits for the next started activity intent and captures it through a one-element array. The other checks that no dialog apart from the message dialog, such as the loader, is still showing. Each copy is written a little differently. Test authors want both available once in the shared test base, so tests read clearly and stay consistent.

In AppTestBase, `next(from, screen)` waits through `waitUntil` for `shadowOf(from).getNextStartedActivity()` to return a non-null intent, using a one-element array so the lambda can write to it. It then asserts the component class name and starts the screen. ResultsTest repeats that waiting code to catch ACTION_VIEW intents for the drawer links, and it has no component to check. I'll split the waiting part into a static `started(Activity)` that returns the intent, and have `next` call it. That keeps next's behaviour and assertion message the same and lets ResultsTest call `started(results)` directly. The array trick stays inside the helper, because the lambda can't assign a local.

StarlineTest loops over `ShadowDialog.getShownDialogs()` and throws if any showing dialog lacks `R.id.message`. JackpotTimesTest counts the same thing with a stream. I'll add `assertNoLoaderOpen()` next to `dialogMessage()` and keep the loop form with the Starline error text. Both tests then call it, and their now-unused imports of Dialog and ShadowDialog go away. The check looks only at dialogs that are still showing, so a dismissed loader passes. It runs after `dialogMessage()` or `submit`, so the message dialog is expected to be present. The tests should behave as before.